When a player picks limits on the blackjack table and the game logs in at them, the table's limits panel does not reflect the chosen minimum and maximum bet. The panel should show the limits the game actually logged in at, formatted in the player's currency (for the demo login, $1.00 and $500.00). This matters because players bet against those limits, and the blackjack hand test should check that the table shows them.

Today BlackjackTableCore builds its main scene in mainScene() through Scenes.getInstance(BlackjackTableScene.class) and returns it without keeping a reference. Nothing pushes the logged-in limits into the view's limits panel, so the panel probably keeps whatever default it starts with. TableGameCore probably offers a limitsLoggedIn() hook that runs once the login at the chosen limits succeeds. I plan to override it in the core and hand it to the scene, which I keep in a field when mainScene() creates it. The scene then sets the panel from GameContext.limits() min and max bet. I could read the limits in the core and reach into the view from there, but the scene already owns its view and controllers, so a small public method on BlackjackTableScene keeps the panel logic with the view. One edge case needs a look: the hook must not fire before mainScene() has run, or the field is null. I expect login to follow scene creation, but I still need to confirm that.

In BlackjackHandTest, after the table opens, I add a wait that looks up the "min" and "max" labels in view.limitsPanel() and expects "$1.00" and "$500.00". It waits rather than asserts because the login completes asynchronously. This pins both the value and the dollar formatting. The class comment should also say that the table shows the limits in the player's dollars.